The volunteer list adapter, like several other adapters, calls opaque one-letter methods such as `holder.f()` and `f()` to get a row's position. That makes the code unreadable and hard to maintain. Those calls should read as the standard RecyclerView position lookup, with the behaviour unchanged.

The adapter looks up the bound volunteer with `displayed.get(holder.f())`. The row click handler calls `openVolunteerProfile(holder.f())`, and the view holder's item click calls `listener.onVolunteerClick(volunteers.get(f()))`. Nobody reading this can tell what `f()` means. In context it is clearly the holder's adapter position, so I will spell it out as `getAdapterPosition()` in all three places. I am not touching the surrounding logic. The fix is a rename only.

Other files need the same treatment. The course adapters, the contribution adapter, the comment adapter and the block list activity have matching cryptic calls for positions, dialog builders, notify methods, scroll listeners and search callbacks. The `okhttp3` import there needs restoring too.

One existing behaviour stays as it is. The holder's click listener indexes `volunteers` while `onBindViewHolder` indexes `displayed`, so after filtering these two can point at different entries. That probably deserves a separate look.

A test should confirm the app still compiles. It should also check that binding and clicking a row still resolve to the same volunteer as before.